The model classes use unclear helpers, f_2.c for parameter null checks and f_2.a for equality, imported from g.y.b. They are hard to read and maintain. The same checks and comparisons should be expressed through Kotlin's standard runtime intrinsics, so that readers recognise them immediately.

Right now the PostsInfo constructor passes postPreviews and pageInfo to f_2.c with their parameter names. Its equals compares both fields with f_2.a, after an instanceof check. Judging by how they are used, f_2.c probably rejects null arguments by name and f_2.a is a null-tolerant equality test. Those are what Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual do. I'll swap the import and each call one for one. I won't write my own checks or inline Objects.equals, because the Kotlin intrinsics are the recognisable names and keep the behaviour the same, including the parameter-name message on a null argument. The hashCode and the field layout stay untouched.

The same pattern appears across the model and model2 packages: TagPostsInfo, UserPage, PageInfo, ThemeModeKt, Suggestion, SuggestionViewModel, Stored, Sidecar and others. All of them need the same swap, and any Javadoc that mentions f_2.c needs rewording. The kotlin stdlib has to stay on the classpath, which still needs a look. A test should confirm that a null postPreviews or pageInfo still throws, and that equals still holds for instances with equal field values.